Opening the trade tab inside the main tab pager goes wrong in three ways. The screen can crash when it turns visible before its view exists. The toolbar is never set up like other screens. The "custom" pair group is filed under a key that the tab lookup never matches, so those pairs don't appear. The OTC entry also needs to reach its page from the menu. All of these should work.

In the visibility callback, after calling mPresenter.onResume(), the fragment reads mDataBinding.llJiaoyi to close the pair panel. When the pager hosts this fragment with pages kept alive, the visibility hint can arrive before onBind has run. mDataBinding is then still null and this throws. The presenter call is already guarded with a null check, so I guard the binding the same way. Closing the panel only makes sense once a view exists anyway. In onBind, the toolbar gets a navigation icon and click listener but never goes through initToolbar, unlike the base screens. I call initToolbar(binding.toolbar) first so the icon and listener I set afterwards are not overwritten.

The "custom" group is put into dataBeanMap under the raw localized string, but the tab labels are looked up lower-cased. Unless the string is already lower-case, that group never resolves, so I lower-case the key when storing it. Lower-casing the lookup side instead would touch more code. The presenter also gains an OTC menu item and launches OTCWebActivity directly, which the fragment's menu handling probably has to route. A Robolectric test that hosts the fragment as page 1 of a ViewPager should show that switching pages does not crash, that the custom tab lists the self-exchange pairs, and that the OTC item opens the web activity.